TaskTipManager has some small readability problems. The register method reads the device SDK level into a local that nothing ever uses. In the reward-amount formatting, the currency-unit string sits in a variable named as though it were always "coins", even though the unit comes from a preference and can be anything. The static showCoinToast helper takes a misspelled, misleading parameter name that suggests a browser activity rather than the manager, and it copies its text argument into a redundant local. Please tidy these up without changing any behaviour, so the class is easier to read and maintain.

Right now register() starts by reading Build.VERSION.SDK_INT into a local called sdk. Nothing reads it, and the callbacks are unregistered and re-registered the same way on every SDK level. That local and the Build import serve no purpose. I'll delete both. The unregister-then-register pair and its comment about repeated calls stay exactly as they are.

In the amount formatting, the value of AdStore.getStringPref("reward_unit", "金币") lands in a variable called coin. The default happens to mean coins, but the preference can supply any unit, so I'll rename it to unit. The string is still built as unit + newline + money. The enlarging span still starts at indexOf('\n'), and the threshold that sets size to 1.4f for amounts of five or more characters is untouched. Only the name changes, so the rendered text and the span position come out identical.

showCoinToast is a static method whose first parameter is brwoserActivity. The name is misspelled, and it misleads because the argument is a TaskTipManager whose currentActivity field gets read. I'll rename it to manager everywhere it appears: the null check, the LayoutInflater.from call and the showAtLocation anchor on the decor view. The method also copies text into a local named info for no reason, so I'll pass text straight to setText. The rest of the popup setup stays the same: the 75 dp height, the 0xcc3d3d3d background, the non-focusable and non-outside-touchable flags, the animation style, the 3000 ms DismissRunnable and the catch that prints the stack trace.

Callers pass the first argument by position, so renaming a parameter doesn't touch any call site. There's no behavioural edge case to worry about. The one thing I'll confirm is that no other code in the project refers to the Build import. If there's a test, it only needs to check that the toast text and the two-line reward label with its scaled amount line look the same as before.